Several public names in the codebase are misspelled, which makes the code harder to read and search: the keyboard helpers, the video-opening helper, the built-in-viewer setting flag, the track "published at" setter, the player volume accessors, and the last-open-page preference constant. Please correct the spellings everywhere they are used. Behaviour must not change, and saved user preferences must keep working.

In MyUtils the keyboard helpers are called hideQwuerty and showQwuerty, and the helper that hands a path to an external player is opeVideo. playVideo branches on BaseActivity.isBUiltInVideoViewer. The same flag is set in MyApp from the "main_video_viewer" preference and in SettingsActivity when that preference changes. BaseFragment also calls opeVideo and setPublisgedAt, and MyApp has getPlayerVolumVideo and setPlayerVolumVideo. These names are plain typos. I rename them to hideKeyboard, showKeyboard, openVideo, isBuiltInVideoViewer, setPublishedAt and getPlayerVolumeVideo/setPlayerVolumeVideo, and update every caller, including MainActivity.search and the Robolectric test. The Track setter is probably defined in a file I still need to check.

The main edge case is persisted data. I rename the Java constant to PREF_LAST_OPEN_PAGE but leave its string value as "PREF_LAST_OPSEN_PAGE". I also keep the "player_volum_video" key as it is. Renaming the stored keys would quietly reset users' last page and volume, and avoiding that is worth a stray typo in a string. Nothing else changes. The existing tests should still pass: the last-open page is saved and restored, and turning off the built-in viewer sends clicks through openVideo.